Driver's parsing code mixes fully qualified exception names with short ones. The try/catch that parses the selected source file and the loadCompilationUnit signature are harder to read than they need to be. I want one consistent short form, with parsing and error handling behaving exactly as they do now.

The method that parses selectedSourceFile catches java.io.IOException and com.github.javaparser.ParseProblemException by their full names. loadCompilationUnit declares "throws IOException, com.github.javaparser.ParseProblemException". That is two styles for the same two types. IOException already resolves by its simple name, since the throws clause uses it that way. So I only need to drop the qualifiers and use simple names everywhere. A fully qualified style would also be consistent, but it would be noisier and would go against the existing IOException usage.

Before I shorten ParseProblemException, I need to confirm the file imports com.github.javaparser.ParseProblemException. If it doesn't, I add the import. I also want to check that no other imported class with either simple name would shadow these types. Nothing else should change. The catch order stays the same, and so do the "UNPARSABLE (IOE):" and "UNPARSABLE (PPE):" log messages and the false return. The null-stream early return and the exception propagation in loadCompilationUnit are untouched. A test should confirm that the file compiles and that an unparsable source still logs the PPE message and returns false.